The recommendation click listener, like several sibling listeners, presenters and adapters, refers to RxJava and BaseQuickAdapter through short, unclear names such as `g.b.l`, `g.b.x.c.a.a()` and `BaseQuickAdapter.h_2`. These names are hard to read and maintain, and they drift between files. The code should use the libraries' real public names consistently, with the same behaviour as today.

Today `RecommendItemClickListener` implements `BaseQuickAdapter.h_2` and imports `g.b.l`. It hides the progress dialog after a delay with `l.timer(delay, TimeUnit.MILLISECONDS).subscribeOn(g.b.x.c.a.a())`. When delay is 0 it calls `showProgress(false)` directly. Going by how the same calls are being renamed in the sibling files, `l` is probably RxJava's `Observable`, `g.b.x.c.a.a()` is probably `AndroidSchedulers.mainThread()`, and `h_2` is probably the adapter's item-click listener interface. I'll switch to `io.reactivex.Observable`, `AndroidSchedulers.mainThread()` and `BaseQuickAdapter.OnItemClickListener`. I'm swapping names only, not reworking the timer into a Handler or anything else, so the delay semantics stay as they are: delay 0 is still synchronous, and any other delay goes through the timer.

The override's method name and signature still need a look. The resource listener keeps a method named `a` that takes a `BaseQuickAdapter`, so I need to check what `OnItemClickListener` actually declares, or the class won't compile. The same renaming has to happen in `ResourceItemClickListener`, `RecommendComponentItemFragment`, `SearchResultPresenter` and `HistoryOrderListAdapter`, along with their `Schedulers.io()` and androidx annotation imports. A test should check that a zero delay hides progress immediately and that a positive delay hides it only after the timer fires.